On the "my video" page, if I pick the second inner tab, swipe to another main page and come back, it jumps back to the first tab. The lists should still reload on return, but the inner tab I had chosen should stay selected.

In Myvideoragment, setUserVisibleHint calls mainitit() whenever the page becomes visible and rootview already exists. That rebuilds the inner pager and tabs with fresh fragments, so the pager falls back to its first item and the user loses the tab they picked. Refreshing both lists on return is useful, so I don't want to skip mainitit() or cache the old fragments. Remembering viewPager.getCurrentItem() before the rebuild and calling setCurrentItem with it afterwards keeps the refresh and restores the selection. This probably relies on mainitit() reusing the same viewPager field rather than inflating a new pager; I still need to check that, and that the TabLayout follows the pager's selection.

The rootview null case stays as it is, because onCreateView does the setup then and there is no earlier tab to keep. A test should open the page, select the second inner tab, move the outer pager away and back, and assert that the inner pager's current item is still 1.